In writePatientDatatoFireStore, the map holding the patient's condition data is named medicalCondition1. The trailing "1" hints that a second map exists, but there is only one, so the name misleads readers. It should get a plain name, and nothing written to Firestore should change.

writePatientDatatoFireStore builds a local map, medicalCondition1. It stores condition_id from selectedCondition, adds cycle_length only when condition_id equals 3, and always adds last_period_date. It then nests that map under "medical_condition" in the user map before writing to the patient's document in the "patients" collection. The suffix "1" implies a sibling map, which does not exist. It is probably left over from an earlier draft, and it makes the method look half-finished.

I am renaming the variable to medicalCondition everywhere it is used inside this method: the put calls, the conditional cycle_length entry, and its placement into user. It is a local, so no other code depends on the name. The Firestore keys stay exactly the same, including "medical_condition", "condition_id", "cycle_length" and "last_period_date", so the stored document shape does not change. Existing tests should still pass without edits. No new test is needed beyond checking that the written map is unchanged for condition 3 and for other conditions.